The wine-coin mall screen gets its list results through generic callbacks named showGoods and showError. Those names say nothing about which request they answer, and other screens use the same generic names. I want result-specific callback names that match a dedicated wine-coin goods view contract, so that it is clear which request a callback belongs to.

Right now WineCoinMallActivity overrides showGoods and showError. showGoods stops both the refresh and the load-more indicators and hides the loading progress. showError toasts the message and hides the list. These names probably come from a broad view interface, and TaskCenterActivity uses the same generic names, such as showError and showMessage, for unrelated requests. WineCoinMallPresenterImpl needs a narrow contract that describes only the mall list. So I give the activity a small WineCoinGoodsView with onWineCoinGoodsLoaded and onWineCoinGoodsFailed and rename the overrides to match.

The bodies stay exactly as they are. That includes the behaviour where any error hides the list even when earlier pages were already shown. Only the method names change.

The comment in onRefresh mentions showGoods, so it has to name the new callback. I still need to check that the activity declares WineCoinGoodsView and that WineCoinMallPresenterImpl calls the new methods. A test should check that a loaded result still stops both indicators and that a failure still toasts the message.